The cleanup module's binder mapper is built on a homegrown binding base class, `BaseIdResolver`, with its own `BindingUtil` and `TagSource` types and its own method names. The rest of the app's feature mappers are moving to the standard AndroidX data binding library, and this mapper has to move with them. If it stays behind, it cannot be registered or collected alongside its sibling mappers under AndroidX data binding, so cleanup layouts cannot be inflated through it. The mapper's layout lookup, binding creation and dependency list should behave as they do today under the AndroidX mapper contract.

Right now `CleanupBinderMapper` extends `BaseIdResolver`. It overrides `createBinding(TagSource, View, int)`, which maps the incoming layout id through `layoutIds`, checks the view tag and builds a `BindingUtil`. It overrides `createBindings` for view arrays, which returns null for null or empty arrays or unknown ids. It overrides `lookupLayoutId(String)`, which returns 0 for a null tag. It also overrides `getMappers()`, which returns a list that starts with a `LayoutList` and then adds the sibling module mappers such as `CommonBinderMapper`, `ArticleBinderMapper` and `FileBinderMapper`. Other mappers in the project are switching to `androidx.databinding.DataBinderMapper`, so this class has to follow.

I'll make it extend `DataBinderMapper` and leave the bodies alone. The signatures change to AndroidX's: both binding factories become `getDataBinder` overloads that return `ViewDataBinding` and take a `DataBindingComponent`. `lookupLayoutId` becomes `getLayoutId`, and `getMappers` becomes `collectDependencies`, typed as `List<DataBinderMapper>`. The `LayoutList` entry is replaced by `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, which plays the same base-adapter role. AndroidX also requires `convertBrIdToString`. Returning null there matches what the other migrated mappers do, since this mapper has no BR table of its own to report. I'll keep the old rather than the new method names nowhere, because `@Override` would fail against the AndroidX base otherwise.

The binding Impl classes built inside `getDataBinder` still need a look: they must extend `ViewDataBinding` and accept a `DataBindingComponent`, as the web mapper's bindings appear to after its switch. The sibling mappers listed in the dependencies must also be AndroidX mappers, or the list will not type-check. A test should check three things. An unknown layout id or an empty view array returns null. A null tag maps to layout id 0. `collectDependencies` includes the base-adapters mapper plus each sibling mapper.